The availability step's "available from" / "move in date" picker is built by its own helper inside the availability sheets class, separate from how other filter choices are worded. That duplicates logic. The picker should come from the shared options builder, so title and date stay consistent in one place.

Right now AvailabilitySheets owns a small AvailabilityDatePicker data class and a datePicker(date, isRoomOffered) method. The method chooses R.string.available_from when a room is offered and R.string.move_in_date otherwise, and pairs that title with the ZonedDateTime. SearchFormEffects calls viewModel.sheets.datePicker when AvailableFromClicked arrives. The options builder, a FeaturedAdsViewModel2, probably already knows how to word this picker through buildAvailableFromFilter. If so, the sheets class repeats that wording. I'd rather have one source than keep two that can drift apart.

So I'll drop datePicker, the AvailabilityDatePicker type and the now-unused ZonedDateTime import from this file. In AvailabilityHandler I'll make optionsBuilder a public val so the effects can reach it. Then the AvailableFromClicked branch calls buildAvailableFromFilter with the same draft fields. I still need to check that ShowDatePicker accepts whatever type buildAvailableFromFilter returns, and that nothing else refers to the deleted type. A test should pin the title for both values of isRoomOffered and check that the picker opens on draft.availableFrom.